The text renderer's getLineHeight is misleadingly named. It returns the spacing placed between wrapped lines, not the height of a line, and callers mix it with getFontHeight in row-height math. Rename it so the name says what it is, keeping layout unchanged.

In EncounterList, the expanded row height is computed as twice getLineHeight, plus twice getFontHeight(1), plus getLineCount times the font height, plus getLineCount times getLineHeight, with a floor of 52. The drawing path passes the same getLineHeight value to drawWrapped as the spacing between lines. In every use, the value is the extra gap stacked next to the font height. The name reads like a full line's height, which invites double-counting when someone adds getFontHeight on top of it. I rename the accessor on the renderer to getLineGap. I am not adding a second method, because a deprecated alias would leave both names in use. I am also not changing what it returns.

This is a pure rename, so every caller has to move together. That includes EncounterList and CheckBoxItem, ListRow, StickerWearerList and StickerList, and any other classes that call it, which still need a look. The compile will catch stragglers. A test should pin down that row heights, including the 52 minimum here, and wrapped text positions come out identical before and after.